Opening a gift recipient page, such as "GiftRecipientActivity" or "DailyGiftSuggestionRecipientActivity", fails today because neither page has an activity of its own. Both should open the shared gift activity, which must still receive the values handed to the original page name. Without that, gift rows in the message center lead nowhere.

Right now S8ActivityBase.onCreate fills each public non-static field from CallCenter.get, using the activity's simple class name as the page key. That works only when the page name and the class name match. CallCenter is going to map both recipient page names onto GiftActivity, so whatever was set under "GiftRecipientActivity" would be looked up under "GiftActivity" and never found. The lookup key needs to be the page name the caller meant.

I'd rather not add a subclass for each recipient page, and I don't want GiftActivity to override onCreate for its own lookups. The simpler route is for CallCenter to put the original page name on the intent as a "page" extra, only when it redirects. The base class then uses that extra when the intent has one and falls back to the simple class name otherwise, so every existing page keeps working. A test should open a gift row's page through GameSession.follow and check that the fields handed to the recipient page name arrive in GiftActivity.